Every screen built on BaseScreen has to downcast screenState.content to its own content type. The compiler cannot check these casts, so a mismatched view model fails only at runtime with a ClassCastException. Screens should get correctly typed content directly, and a mismatch should fail at compile time.

In the file attachment screen, the top bar, the scaffold body and the tableItems argument to FileAttachmentFullScreenTable each cast screenState.content to FileAttachmentScreenContent. Other screens do the same, and several carry comments warning that the cast throws ClassCastException if BaseScreen hands over a different content type. The cause is probably that BaseScreen and its screen state expose content only as the general ScreenContent type. Each screen then has to assert the concrete type, and nothing checks that assertion. I want to make BaseScreen and the state generic over the content type, inferred from the view model. Safe casts with a fallback would only hide the mismatch.

With the generic type in place, every cast site can simply read screenState.content. That includes clippedFiles here, and the two with blocks become plain receivers. The same edit has to go through every BaseScreen caller, and each view model's declared content type has to match its screen. The cast warning comments in the other screens become stale and need a look. This is a compile-time guarantee, so compilation is the main check. Screenshot or UI tests for a few screens are still worth running to confirm rendering is unchanged.